The share V2 web listener must forward host lifecycle events to the web share helper in a way that fits the helper's current method set. Registered share handlers need to resume on start, pause on stop and get the saved bundle back after a restore.

Today the listener calls `shareHelper.onRestoreInstanceState(bundle)`, `shareHelper.onStart()` and `shareHelper.onStop()`. `WebShareHandler` is being reorganized alongside this work: handler classes and imports move, and the WeChat callbacks now report user cancel as `onCancel` and a missing app as its own callback. Its public surface probably no longer matches those three calls. I need to map each host event onto the helper method that actually reaches the handlers. The naming there is unclear. `onDestroy` is the method that passes `onResume` to the handlers, and `onPause` passes `onPause`. So host `onStart` goes to `shareHelper.onDestroy()`, host `onStop` goes to `shareHelper.onPause()`, and restore goes to `shareHelper.onResume(bundle)`.

Renaming the helper's methods would read better, but its names are shared with other callers I haven't checked. So I keep the helper as it is and leave a comment at the call site, because the `onStart`→`onDestroy` pairing looks like a mistake otherwise. `shareHelper` is assigned after the lifecycle callback is registered, so I assume these callbacks only fire later; that is worth confirming. The other overrides, such as `onSaveInstanceState` and the host's own destroy, still need a look to make sure nothing reaches handlers twice or at the wrong point.

A test should drive start, stop and restore in turn. It should check that handlers see resume then pause, that the bundle arrives intact, and that no handler gets a destroy-type teardown on start.